The train payment result handler does not build, so the OTP screen never appears. The step that should show the OTP entry screen calls an unclear method `l` on the fragment transaction, and the file does not resolve `OtpInputFragment`. When a debit needs OTP confirmation, the OTP screen should take over the fragment container, and Back should return to the payment screen.

When the debit result asks for an OTP, `PaymentResultHandlerTrain` builds `otpFragment` and opens a transaction on the activity's support `FragmentManager`. It adds the transaction to the back stack, calls `ft.l(R.id.fragment, otpFragment, null)`, commits with `commitAllowingStateLoss()`, and returns so the success screen cannot open early. `l` is not a `FragmentTransaction` method I can rely on, and `OtpInputFragment` is not imported here. The sibling `PaymentResultHandlerOtp` has the same two problems, so I fix both the same way.

I use `replace` instead of `add`. The OTP screen should swap out the payment fragment in `R.id.fragment` instead of stacking on top of it, which would leave the payment UI underneath and still receiving touches. Because the transaction is on the back stack, Back still returns to the payment fragment. The early `return` stays as it is. For the import, I use `app.finance.service.OtpInputFragment`, as the other handlers do, but I still need to check that it resolves to the class whose tasks now expose `fragment`.

A test should confirm three things on the OTP path: the container then hosts `OtpInputFragment`, the back-stack count grows by one, and no success screen is launched.